The week-day picker for planned trips builds its seven days from the old planned-trip day model and the old network-time calendar helper. Both are being renamed across the app, with the day model becoming UI-specific and its fields renamed. This provider has to keep producing the same seven consecutive days starting today from network time, expressed in the updated model, so the app still compiles and behaves the same.

Today `WeekDaysProvider.buildWeekDays` takes a calendar from `createNtpCalendar(15, timeProvider)`, so the start comes from network time rather than the device clock. It then makes seven consecutive days, and `toWeekDay` maps each calendar into a `PlannedTripDay` with a name from `weekFormat`, `dayOfMonth`, `monthOfYear` and `year`. The day model and the helper are being renamed elsewhere. The model becomes `UIPlannedTripDay` with fields `day` and `month`. The helper becomes `createNtpCalendarWithPlusShiftInMinutes`, a name that probably makes clearer that the 15 is a forward shift in minutes. This file has to follow those renames. I keep the same argument of 15 and the same calendar fields, `DAY_OF_MONTH` and `MONTH`. `MONTH` stays zero-based as before, so consumers of `month` should get exactly what `monthOfYear` gave them. I'm only renaming here, not adding a new abstraction, so behaviour is unchanged.

Other callers that still build or read `PlannedTripDay`, or still call `createNtpCalendar`, need a look so they are moved to the new names as well. A test should pin down that `getWeekDays` emits seven entries. The first entry should match the provider time plus the 15-minute shift, including around midnight where that shift can move it to the next day. The entries should cover consecutive dates across month and year boundaries, and `month` should keep the zero-based value.